The user-administration service does not build cleanly. Its methods that list users by phonetic name or by company, list user groups (in either order), and list the members of a group hand back the persistence layer's search result directly. That result does not match the typed lists the service promises, and the group-related model classes are missing. The service needs to compile and return properly typed lists of users, groups and group memberships. That way callers, and the new service-level tests covering users, profiles and programs, can use it without surprises.

In `UsuariosServiceImpl`, five read-only methods return `siaObjectPersistence.searchList(...)` as is. Each one passes a query, a blank row template (`new CadUsu2()`, `new GrupoUsuario()` or `new UsuarioGrupo()`) and the bound parameters. The declared return types are `List<CadUsu2>`, `List<GrupoUsuario>` and `List<UsuarioGrupo>`. `searchList` is generic over nothing: it fills a list from whatever template it is given. Its declared return type is therefore probably a wildcard or raw list, and the plain return does not match the typed signatures. `GrupoUsuario` and `UsuarioGrupo` also need to exist as mapped models with `@Column` aliases, or these methods cannot resolve at all.

The code suggests two fixes. One is to make `searchList` generic in the template type, so the element type is inferred from the template argument. That touches the persistence layer and every caller across the project. `SiaServiceImpl` already handles the same call with an explicit `(List<X>)` cast, for example in `getAllDocTecAplicacao` and `getAllFileManagerByRelatedTableAndRelatedPKAndSituacao`. I'll follow that convention and cast at each return. This keeps the two service classes consistent and leaves the persistence contract alone.

The cast is unchecked, so the compiler will not catch a template of the wrong type. A mismatch only shows up as a `ClassCastException` when a caller reads an element. `SiaServiceImpl` has exactly that kind of slip in the SmLogPrg lookups, which pass `new AcessoPrograma()` where `new SmLogPrg()` belongs. Alongside this I'm correcting those, plus a few wrong query constants and missing parameters there. In this file, each cast's element type matches the template passed in the same call, and I checked each pair.

A test should call each of these methods against seeded rows and read real fields from the returned elements. Candidates are a user's `nomeCom` by phonetic search, users filtered by company code, group names in both orderings, and `nomeUsuario` and `idGrupoUsuario` for a group's members. Reading fields forces the element type to be right, not just the list size.